The JSON model classes, starting with Section, call null-check helpers from an unclear `a.e.b` package whose methods are named only `a` and `b`. They should use the standard Kotlin runtime `Intrinsics` checks, so the parsing code is readable and has no odd dependency. Parsing behaviour must not change.

Section's constructor checks that `json` is non-null with `Intrinsics.b`. It reads `name` and checks the result with `Intrinsics.a`. It then walks the `records` array in a do-while guarded by `0 < n`, checking each element with `Intrinsics.a` before wrapping it in a LabelValue. The single-letter names hide which call checks a parameter and which checks an expression value, and the import points at a package I can't explain. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which match those two roles. Using them keeps every message string and keeps the loop exactly as it is. I am only swapping names, not removing the checks, so a null argument still fails fast.

The same swap is needed in Payslip, LabelValue, Form and SpaceListResponseHandler. Form's name loaders also change from `a()` to `invoke()`. There are probably more callers elsewhere that still need checking. A test should confirm that a Section built from valid JSON keeps its name and every record, that a missing `name` still throws JSONException, and that a null `json` is still rejected.